When the app opens from a deep link whose article, anthology or source ID cannot be parsed as a number, navigation goes wrong. Home is entered, parsing then fails, and the fallback tries to navigate from the advertisement to home a second time, which runs from the wrong screen. A malformed link should land the user cleanly on the home screen once, the same as any other failed link, with no broken navigation or crash.

In the three deep-link branches of Navigator (article, anthology, source), each try block first calls controller.navigate with action_advertisementFragment_to_homeFragment and only afterward calls toInt() on the captured ID inside the createArguments call. On a non-numeric ID, toInt() throws after home is already on screen. The catch block then runs action_advertisementFragment_to_homeFragment again, but the current destination is now home, not the advertisement. The existing comment in the article branch already points this out. That second navigate probably throws outside the try, or at best stacks a duplicate home. The order is the real cause.

My fix is to parse the ID into a local value at the top of each try block, before any navigation. A bad ID then throws while the advertisement is still the current destination, so the catch block's navigation to home is valid. A valid ID behaves as before: home first, then the target screen above it, so back still lands on home. I could instead make the catch check the current destination or use toIntOrNull with a branch. I prefer the smaller reorder because it keeps the existing try/catch shape in all three branches. I also need to rewrite the article comment so it says the advertisement is still shown when the catch runs. A test should feed a non-numeric ID, and ideally one too large for Int, to each of the three patterns and check that the user ends up on home exactly once with no exception. It should also check that valid IDs still produce home with the target screen on top.